When two photos are requested on the same camera view at the same moment, both requests should be honoured. Each should get its own captured frame and its own non-empty file, resolving in call order, rather than one request clobbering, failing or dropping the other.

The module's takePhoto probably assumes only one capture is in flight per camera. A second call made before the first completes likely overwrites shared per-capture state, such as the pending promise or the output file. The result is that one promise never resolves, or both get the same path. I want each request to keep its own state, queued on the camera. Captures should be issued one at a time and resolved in the order they were asked for. I prefer that over rejecting the second call as busy, because callers can reasonably fire two shots quickly. The exact handling in takePhoto and DeviceCamera still needs a look.

The test should fire two takePhoto calls back to back with no waiting. Then, for each one, it waits until camera.pendingCaptures is non-empty, calls completeCaptures, and awaits that promise. Collecting the paths in a LinkedHashSet pins down that there are two distinct paths. The test also checks that each file has content, so neither capture is left empty.